The audio menu in the video editor still reports its taps through the older show-style analytics calls. These need to match the new per-menu click event naming that the edit and picture-in-picture menus are moving to. Otherwise menu-click analytics stay inconsistent across the editor's panels.

In VideoMusicView, the menu item switch handles "id_synthetic_voice" and the change-sound item. The synthetic voice case calls EditorReport.reportSyntheticVoiceShow, and the change-sound case calls reportChangeSoundShow right after animateShow(changeSoundLayout). Those names describe a panel being shown rather than a click on a menu entry. The reporting scheme is being renamed across the editor to a "<feature><Menu>MenuClick" pattern, for example reportCutEditMenuClick and reportSpeedPipMenuClick. So the audio menu should use reportDubbingAudioMenuClick for the voice synthesis entry and reportVoiceAudioMenuClick for the sound-change entry.

I keep each call in the same spot in its case, so when and how often an event fires stays the same; only the event identity changes. The old EditorReport methods are probably removed or renamed elsewhere, so I need to check that nothing else in the project still calls them. A check should confirm that tapping each of these two audio menu items sends the new event, once per tap.